A stale stats answer can undo the viewer's own like. It happens when a video-stats fetch starts before the viewer taps like or un-like and is answered and applied after the tap. The player's like button (and the danmaku bar's) then jumps back to the old count and state. A tap should stay visible, whether it reached the service or was queued offline.

I think the stats fetch started by a session notification calls fetchVideoStats on a background thread and posts its answer to the main looper. It then overwrites the like button text without checking whether a tap happened since it was sent. In the player test the account is signed in and shows "已赞 1". A second notifyListeners then starts a fetch. Holding server's monitor keeps that fetch parked in fetchVideoStats. Once the lock is released, it answers and its result waits on the looper. The service is then stopped, so the un-like goes into OfflineQueue. When the looper drains, the stale "已赞" state would come back. The fix probably lives in the view code that applies stats: it should drop or reconcile any answer whose request was issued before the latest local like change. Just delaying the fetch would not do that.

The test has to pin down the ordering: the fetch is answered before the tap and applied after it. It waits until no thread is in fetchVideoStats, polling at most 200 times every 25 ms. It then asserts the button reads "赞" after the queued un-like and the existing toast. The bar test covers the same race when the like and un-like go through online.